The server entry card's "Server:" line builds its text through a set of overlapping string helpers and a custom blank check. Across the UI these helpers duplicate one another and the Kotlin standard library. The codebase should use one string-building helper plus the standard blank test. The displayed text must not change, including the bullet-separated detail shown only when the detail is non-blank.

Right now ServerInfoContent builds serverText by passing "Server: ", server.serverName and an optional suffix to LogHelper.joinParts. The suffix is " • " followed by detail when TextChecks.isNullOrBlank(detail) is false, and an empty string otherwise. Related screens use LogHelper.concat, LogHelper.concatParts and TextChecks.isBlank for the same kinds of jobs. I want one concatenation entry point, LogHelper.buildString, which the billing card and dashboard lambda are also moving to. For blank checks I want the standard StringsKt.isBlank instead of a project wrapper.

StringsKt.isBlank takes a non-null receiver, so I can't just swap the wrapper for it. I'll write the null case out as detail == null || StringsKt.isBlank(detail), which keeps the bullet suffix for non-null, non-blank detail only. I also need to add the kotlin.text.StringsKt import. Before removing joinParts and TextChecks I should check for any other callers. A test should render the server line three ways, with null, whitespace-only and real detail text, and check that only the last one gets the bullet separator.